The list adapter's accessor for the highlighted row is called `getCurrentItem()`. It actually returns the item at the selected position. Its own doc says it throws when nothing is selected and the position is -1. Call sites sit next to `setSelection`, `hasSelection` and `getSelectedPosition`, so the "current" wording hides what it depends on. The accessor should read as "the selected item" everywhere it is used, with behavior unchanged.

In `ItemListAdapter`, `getCurrentItem()` is just `getItem(getSelectedPosition())`. In this panel the SKU-sync block, the trigger handler that calls `applySku`, and the two series handlers that read `getStyle()` all call `setSelection(...)` or check `hasSelection()` first, then read the item back through the "current" name. That name hides that the call depends on a selection existing. It can also be confused with unrelated "current" ideas, such as `skuManager.getCurrentPattern()` or the brand adapter's `setCurrentItem` elsewhere. I'm renaming the method to `getSelectedItem()`, which matches `getSelectedPosition()`. I'm not adding a separate alias, because one clear name is better than two. I'm also leaving the behavior alone: it still throws when the selected position is -1, and the callers' guards still decide whether it's safe to call.

Since it's a straight rename of a final public method, every caller has to move together. That means this panel, the lipstick, hair dye, mascara and skin toner consultation panels, the one-brand lip panel, the skin care brand dialog, the live category controller, and probably more. A compiler error will flag any that are missed. No test needs new logic. Existing panel tests should still pass, and one should still check that reading the selected item with no selection keeps failing the same way.